The assessment flow, and the wait-pay, collect-expert and cure-detail screens, pass raw numbers back and forth as request tags and handler message codes: 97, 99, 76, 77, 169, 6666, 4444, 44444 and others. A manager and the activity that listens to it have to agree on these numbers by hand. Nothing but comments says what they mean, and a typo fails silently. I want every one of these codes to have a single shared, readable name that both sides use. The numeric values must stay exactly as they are, so nothing else breaks.

MyAssessManager drives the wait-assess list and assessment submission. It tags the refresh request with 97 and the load-more request with 99. Submission is tagged 76. When results arrive, it forwards 98 or 100 through sendData. For a submit it posts 77 on success and 169 on error. Before a submit it posts 6666 to open the progress dialog, and on every result or error it posts 4444 to close it. AddAssessActivity switches on 77, 169, 6666 and 4444. The cure-detail activities switch on 79, 110, 4444 and 6666. WaitPayManager and CollectExpertManager do the same thing with 93–96, 72–75 and 44444.

The real problem is that each pairing is kept only by matching literals in two places. The comments carry the meaning, for example "tag 97", "6666：显示进度框" and "77 and 169 come from MyAssessManager". If someone changes 77 in the manager and misses the activity, the compiler says nothing. The message simply falls through the switch. The progress codes 6666 and 4444 are shared across unrelated screens, which makes it even more important that they mean the same thing everywhere.

I'll move every code into the shared Constants class under com.xd.telemedicine.constant and reference it from both senders and receivers. Each manager or activity could keep private fields of its own, but that just splits the magic number into two definitions that still have to agree. A single shared holder is the only thing that actually ties a sender to its receiver. The values have to be static final ints, because they are used as switch case labels and Java requires compile-time constants there. An enum would read better, but Handler.obtainMessage and sendData take plain ints, and the case labels need them too. That makes int constants the least disruptive choice.

The values must stay exactly what they are today: 97, 98, 99, 100, 76, 77, 169, 6666, 4444, 44444 and the rest. Some callers in other files probably still use literals, and anything that goes through the service layer sees the raw tag. Request tags and message codes also share one int space across screens. I'll make sure no new name gets a value that collides with an existing one. Keeping the old numbers guarantees that. One thing I'll be careful about is the near-identical 4444 and 44444. The first closes the progress dialog. The second is the generic request-exception code used by WaitPayManager and CollectExpertManager. They need clearly different names.

The behaviour of MyAssessManager itself doesn't change. The refresh still keeps the previous list when the result is null but still forwards it. Load-more still treats null as an empty page and appends, which moves the cursor. The dialog is still closed before any tag is handled. On error, only the submit tag produces a failure message, and list errors just close the dialog. The inline comments that mention the numbers stay accurate because the values don't move. Beyond this file, the same import and renaming goes into AddAssessActivity, WaitPayManager, CollectExpertManager and both cure-detail activities. Any other activity that handles these messages probably needs a look so it uses the same names.

A test should check that each named constant equals its old literal, so the pairings with untouched code still hold. It should also drive MyAssessManager with a stub handler and confirm the sequences. Submit should post show-progress. A successful submit result should post close-progress followed by submit-success. A submit error should post close-progress followed by submit-fail. A list error should post close-progress and nothing else.